Page-view tracking in the register screen and the other activities goes through calls whose names are unclear, like com.e.a.b_2.a and b_2.b. We want each screen's page start and end reported through the analytics SDK's own public API, so the tracking is readable and maintainable.

Right now RegisterActivity's onResume calls com.e.a.b_2.a("RegisterActivity") and its onPause calls com.e.a.b_2.b with the same string. The other activities use the same pairing, some through a fully qualified name and some through an import of com.e.a.b_2. The names say nothing about what they do. Judging by how they are paired, a() marks a page start and b() marks a page end, so the natural replacement is MobclickAgent.onPageStart and MobclickAgent.onPageEnd from com.umeng.analytics. I'm not adding a wrapper in BaseActivity because each screen already passes its own tag, and some use a TAG or logTag field rather than a literal.

The real edge case is keeping each start/end pair on the same string, which several comments already warn about. Misspelled tags like "FeedbackAcitvity" stay as they are so the reported page names don't change. Every file that imports b_2 needs that import swapped so nothing is left dangling. I still need to check that the Umeng SDK is on the build path. A test should confirm that each activity's onResume and onPause report the same page name.